The lottery and red-packet replies reach the game's native code from whatever thread the SDK delivers its ResultInterface callback on. That is usually not the engine's GL thread, while the other native callbacks from the handler already run there. Calling into the game off the GL thread risks races and crashes. Both replies should reach GetLotteryResult and GetInfoResult on the GL thread and keep their current values, including the zero fallbacks for a null reply or bad JSON. Tests should confirm that nothing reaches the game until the GL thread runs.

At the moment the ResultInterface.result callbacks in SdkManager.SendLottery and SendInfo parse the reply and call GetLotteryResult and GetInfoResult straight away, on the SDK's callback thread. The handler's other native callbacks are queued onto the GL thread, so these two are the odd ones out. The fix is to wrap each callback body in a Runnable and pass it to Cocos2dxGLSurfaceView.getInstance().queueEvent. The parameter becomes final so the Runnable can capture it. Posting through a main-thread Handler would not do, because the native side expects the GL thread, not the UI thread. The parsing rules stay as they are. For lottery, "result" is read at index 0 and "level" at index 1, and a null reply or a JSONException reports (0, 0). For red packets, "result" is read at index 0, and a null reply or a parse error reports 0.

The tests need a GL view whose queue the test controls. I plan a glThread() helper that builds an anonymous Cocos2dxGLSurfaceView on the game activity and overrides queueEvent to collect the events in a list. This assumes that constructing the view makes it the instance getInstance() returns, which I still need to check. Each test then asserts that replies() gives an empty list, runs the queued events, and checks the "game" log. For lottery the expected log is GetLotteryResult(3, 2), then (0, 0), then (0, 0). For red packets it is GetInfoResult(1), then 0, then 0.

Separately, SplashActivity's timer should cancel itself after firing. Its onKeyDown should call super only once and reuse that result.